The device model class names no longer match what they hold, which makes the info screens hard to follow. The sensor list is built from entries typed as battery channels, held in an "application list" whose list field is called applications. The CPU core count and frequencies come from a type called battery state, and the other device-info state types are misnamed too. I want every model type and field named for what it really carries, in the loader, the screens and their comments, so readers stop misreading the data. Nothing visible on screen should change.

In InfoSectionContent, the default branch of invoke reads this.items as an AppListHolder. It indexes applications at appIndex and casts each entry to BatteryChannel. From that entry it renders stringType, vendor, power with an " mA" suffix, and the isDynamicSensor and isWakeUpSensor flags. Those are plainly sensor attributes. SensorListLoader confirms it: it maps each android.hardware.Sensor to a BatteryChannel and emits an AppListHolder. The CPU frequency branch casts the state to BatteryState just to read cpuFrequencies and cpuCoreCount. The code itself is not wrong. The names are the problem: they describe something other than the data, and the comments repeat the wrong names.

I will give each model type a name that matches its data. AppListHolder becomes SensorList, and its field applications becomes sensors. BatteryChannel becomes SensorInfo. BatteryState becomes HomeStats. In the dashboard lambda, DrmState becomes InfoItems and SensorState becomes DeviceHeader. I considered keeping the old classes and adding aliases or thin wrappers under the new names. That would leave two names for the same thing, and the stale ones would live on in casts like ((BatteryChannel) channels.get(index)). A straight rename keeps one vocabulary. The casts already pin the types exactly, so the compiler will flag every use I miss.

Behaviour must stay the same. Every cast keeps its position and its target, and only the type name changes. The kind-based dispatch is unchanged. The CPU row still shows the value at index followed by " MHz" only when cpuFrequencies.size() equals cpuCoreCount, and the bare "Mhz" text otherwise. The sensor rows still re-read the state for each field and fetch the same entry at index. The resource ids passed to ResourceLookup.getString are untouched. A caller that passes a mismatched kind still gets a ClassCastException, as before. The only difference is the type named in that exception's message.

The rename has to reach every place that touches these types. That includes the Kotlin model declarations and the constructor call in SensorListLoader, which becomes SensorInfo(name, s.stringType, ...). It includes the load() return type, which becomes Flow<SensorList>. ItemsLambda sizes its lazy list from sensors.size() and reads cpuCoreCount from HomeStats. ItemCardLambda reads SensorInfo.name. DashboardContentLambda iterates InfoItems.items. The Javadoc on kind and $r8$classId should name the new types. Anything that serializes these classes, reflects on their names or keeps them through shrinker rules probably needs a look too, since a rename there would change behaviour.

Some comment text is close to these names but separate from them. The default branch's note still says it "renders a battery section". The power row still carries the " mA" suffix, and its comment speaks of "the current". I will limit this change to the type and field names and the comments that mention them. The UI wording and units can be a separate decision.

For testing, the main check is that the project builds with no leftover references. A UI or snapshot test should then confirm that the sensor list renders the same name, type string, vendor, power with " mA", and dynamic and wake-up labels for a given SensorList at each index. Another test should confirm that the CPU grid shows "N MHz" per core when the frequency count equals cpuCoreCount, and "Mhz" when they differ. A loader test can collect load() once and check that it emits a single SensorList with one entry per device sensor, then completes.